When a restricted login or token refresh is handled, the service looks up an upselling URL to store as its redirect. If that lookup succeeds but returns no URL, the code crashes instead of reporting the restriction. Login should still end with the normal restricted-session error, carrying whatever redirect URL was stored before.

In both the password login path and the login|token refresh path, the service builds a temporary Session and calls retrieveUpsellingURL(). Inside the ifOk callback it calls setRedirectUrl(url.toString()). An ok result can evidently carry a null URL. In that case toString() throws a NullPointerException, and the restricted-session exception that the surrounding comments describe is never thrown. The comments already say that exception carries whatever redirect URL was stored before, possibly null. So the intended behaviour is to skip the update when there is nothing to store. I guard each callback with a null check and leave the previous redirect URL alone. Storing null instead would overwrite a value that may still be useful.

The same pattern sits in Session, where a restricted session sets mService's redirect URL before throwing SessionRestrictedException. That needs the same guard. A test should make retrieveUpsellingURL return ok with null. It should then assert that both service paths and the Session path raise the restricted exception with the earlier redirect URL unchanged.